The composable bodies in the course UI compare key hashes with `Y2.i_2.a` and return the unit value as `L2.n_2.a`. These are opaque helper names, and it is unclear what they do. I want these spots to use the standard Kotlin runtime equivalents so the code says plainly what it does. That means the usual null-tolerant equality check and the real `Unit` singleton. Behaviour must not change, and the same cleanup should apply across the other course screens that use these helpers.

In `CourseContentBody.c`, each layout node writes its key hash only when `composer.O` is set or when `Y2.i_2.a(composer.K(), hash)` reports the stored value differs. This happens for the outer body, the centered progress branch and the column branch. The method then returns `L2.n_2.a`. From how they are used, `Y2.i_2.a` is probably a null-safe equals and `L2.n_2.a` the Unit instance. The names don't say that, so anyone reading this code has to guess.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, replace the comparisons with `Intrinsics.areEqual`, and return `Unit.INSTANCE`. I'm keeping the helpers out of the call sites rather than wrapping them in local well-named methods, because these are library entry points that Kotlin code already relies on. The sibling files, `LessonSummaryCard`, `BatchListContent`, `CourseScreenContent` and `HomeScreenLambda`, get the same treatment. That includes swapping `Y2.i_2.e` for `Intrinsics.checkNotNullParameter` and changing typed locals and return types from `L2.n_2` to `Unit`. It need not happen together for types, since `X2.f.c` returns `Object`, so callers would not see mismatched types.

The edge case is null. `areEqual` must treat two nulls as equal and must not throw when `composer.K()` is null, which I expect matches the old helper. I still need to check that the old helper really was plain equals and not something stricter, and that `L2.n_2.a` really is `Unit.INSTANCE`. If it were a different object, code that compares it by identity would break. A test should check two things. First, that a second composition with an unchanged key hash skips the write while `composer.O` is false. Second, that `c` returns exactly `Unit.INSTANCE`.